The announcement model and its sibling data models mark their JSON keys with an annotation called c_2 from a package named fe, and check arguments through a helper class in a package named vf with a method just called f. Those names say nothing about what they do, and they tie the models to packages that do not match the JSON and Kotlin runtime libraries the project relies on. The models should use the standard Gson key annotation and the usual Kotlin null checks, so that they read clearly and deserialize as before.

AnnouncementModel currently puts fe.c_2 on every field, with a JSON key for each: "id", "subject", "date_actual_before" for dateTo, "date" for dateFrom, and so on. Its full constructor calls vf.Intrinsics.f on id before setting any field. The sibling models follow the same pattern, except CourseDetailsNwModel, which already imports a SerializedName from fe. So the annotation, the null-check helper and DefaultConstructorMarker all come from packages with unclear names. Whether Gson actually honours the field keys depends on those packages standing for its SerializedName and for the Kotlin runtime, and the code does not make that plain.

I will switch each model to com.google.gson.annotations.SerializedName, and to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Keeping local aliases would leave the confusion where it is. The key strings stay exactly as they are, including the odd ones: dateTo keyed "date_actual_before", and in StudentNwPeriod studentId keyed "name" and studentFullName keyed "title". Behaviour should also stay the same. A null id still throws before any field is assigned, and the mask constructor still passes "", so an empty id remains possible.

Every model that imports fe or vf has to change in the same way, including ones not shown here. I still need to check that nothing else in the project refers to fe.c_2, fe.SerializedName or vf.Intrinsics, so the old packages can go. A test should deserialize an announcement payload and check that "date_actual_before" lands in dateTo and "date" in dateFrom, that missing keys give null or false, and that constructing with a null id throws.